When the data report's grid of share pies has side padding, the pies come out the wrong size. Each one is sized as if the padding were not there, so they are too wide to fit inside the padded area. The grid's measured height is also wrong, because it is worked out from those same oversized cells. The wanted outcome is that, with padding set, each pie fits its cell inside the padding and the grid is exactly as tall as its rows.

GridRecyclerView computes the cell size in three places. addView and onMeasure both take getWidth() minus the column gaps and split that by columnCount, and they ignore padding. The layout pass is different: it also subtracts left and right padding before dividing, and a comment there already notes the mismatch. So the child's layout params and the measured height use a bigger cell than the one the children are actually placed in. With padding, a pie's params width is larger than its laid-out slot, and the grid measures taller than its rows. The fix is to make addView and onMeasure subtract getPaddingLeft() and getPaddingRight() the same way layout does. I am not changing layout to match the other two, because dropping padding there would push cells outside the padded area. I also update the comments: the addView example now says "no padding" so its arithmetic still holds, and the layout comment now says all three agree.

The test should build a GridRecyclerView with 60px padding on each side and zero horizontal and vertical gaps, then feed it six ProportionData items through ProportionAdapter. With the 3 columns assumed by the expected (width − 120) / 3 cell, that gives two rows. It should then check three things: the first pie's width equals (width − 120) / 3, its measured width equals its laid-out width, and the grid's measured height is twice the pie's height. Zero gaps keep the arithmetic simple, so any mismatch points straight at padding handling.